When the emoji panel is created, its emoji list can still be empty because the data is only loaded on a background thread afterwards. The pager and indicator dots then get built with no emojis. The panel should always show the full emoji set on first open.

Right now the view assigns `FaceConversionUtil.getInstace().emojiLists` to `emojis` and then calls `initViewPager`, `initPoint` and `drawPoint(1)` straight away. Only after that does a new thread check whether the list is empty and call `getFileText`. On a cold start the pages are therefore built from an empty list, and the later load never rebuilds them. I'll make the initialization ensure the list is loaded before reading it, and call `getFileText(getContext())` on the calling thread when the list is empty.

Loading now happens in two places, the setup path and the existing background thread, so both could call `getFileText` at once and fill the list twice. I'll guard the empty check and the load with the singleton instance as the lock in both places. Whichever runs second then sees a non-empty list and skips the load. I'm keeping the thread for now because it becomes a cheap no-op; it could probably go later. Other callers of `getFileText` elsewhere probably need the same lock, and I still need to check that. A test should pin down that a freshly created view has a non-empty `emojis` and that the list holds no duplicates after both paths have run.